ExamCountDownTimer still declares the question database handle with the old QuestionStore type. Other callers that read QuestionDB.Companion or QuestionDB.lock have moved to the current interface type, so this file is out of step with them. It should use the same type, so the exam timer keeps compiling and keeps saving answers when the last page finishes.

When the timer fires on the last page (currentIndex equals totalCount - 1 and the exam is not finished), the code takes QuestionDB.Companion as a QuestionStore imported from app.database.questiondb. It then gets the context and serializes f.answers with Gson to store them. The other task classes that use QuestionDB.Companion or QuestionDB.lock now declare that handle as animation.ViewAnimator. That probably means the QuestionStore name is being retired, and this import may no longer resolve.

The smallest fix is to swap the import and the local variable's declared type, and leave the storage call and the answer serialization alone. I'm not introducing a wrapper, because every other caller already uses the interface directly. It's worth checking that the call made through store exists on ViewAnimator. A test should pin down that finishing on the last page still writes the Gson-encoded answers.